Bushes that lose their supporting block are meant to break, but the custom placement rules are never applied. The game keeps using the default validity check, and a random tick that removes a bush still goes on to run the growth logic. The bush should simply break and stop.

The random tick handler calls state.func_196955_c to check whether the position is still valid. If it is not, it calls worldIn.func_175655_b(pos, true) to destroy the block, then falls through into the growth section anyway. That growth code then works on a block that is already gone and may set state at the position again. Separately, our placement logic lives in a method named isValidPosition. It checks the block on the FACING side and related conditions, but it does not override the method the engine actually calls, so the engine ignores it. The unclear name func_196260_a with the same (IBlockState, IWorldReader, BlockPos) signature is the one that is dispatched.

I will rename our method to func_196260_a and add @Override so the compiler confirms it really overrides the engine method. I will also return right after destroying the block in the tick. I could instead wrap the growth code in an else branch, but an early return is smaller and clearer. Other callers of isValidPosition, if there are any, still need a look. A test should place a bush, remove its side support, and tick it. The block should end up as air with a drop, and it should not regrow.